The status panel chooses its message by matching raw integers, both for the event type and for the tourney state: 3, 7, 8 and 1 for event types, and 0, 1, 2, 4 and 6 for states. Nobody can tell what a number means without looking it up in the logic classes, and the panel breaks silently if a number there is renumbered. The panel should match on the named event types and game states used elsewhere, while showing exactly the same messages for exactly the same situations.

In its update method, StatusPanel takes a HeartsTourneyEvent and switches on hte.getType(). For type 3 it switches again on the Integer payload and sets the text field to the pass-left, pass-top or pass-right prompt, the waiting-for-exchange message or the your-turn message. Types 7, 8 and 1 give the waiting-for-player, waiting-for-2-of-clubs and accept-cards messages. Each number has to agree with what HeartsTourney and HeartsTourneyEvent define, and nothing checks that they agree.

HeartsTourneyEvent already has named type constants, such as WAITING_FOR_2_OF_CLUBS. I'll use those names for the outer cases: GAME_STATE_CHANGED, WAITING_FOR_CARD_FROM_PLAYER, WAITING_FOR_2_OF_CLUBS and RECEIVED_EXCHANGE_CARDS. I'll check that they are compile-time constants, because switch labels must be. For the states, the same cleanup puts shared constants in jaltetix.hearts.utils.HeartsConstants. It gives STATE_SHIFT_LEFT, STATE_SHIFT_TOP, STATE_SHIFT_RIGHT, STATE_CARD_EXCHANGE and STATE_WAITING_FOR_LOCAL_CARD. HeartsTourney, LocalPlayerPanel, Card and HeartsGame switch to the same source. I'm not putting private constants in the panel, because that would copy the numbers again.

Behaviour must stay exactly the same. Each name has to resolve to the number it replaces, so STATE_SHIFT_LEFT is 0 and WAITING_FOR_2_OF_CLUBS is 8. I still need to check STATE_CARD_EXCHANGE against 4 and RECEIVED_EXCHANGE_CARDS against 1. States the panel ignores, such as no-shift and waiting for a remote card, keep falling through and leave the text unchanged. A test should fire each event type and each state, and assert that the text field shows the same string as before. It should also assert that an unhandled state leaves the text as it was.